The view fields in FitScaleImageView and several other activities carry a bare @BindView with no view ID, so nothing ties a field to its layout view. Each field should name the resource ID it binds to, so that the views are actually found and populated.

FitScaleImageView declares five fields, mImageIV, mCloseLayout, mClearButtonLayout, mCloseButtonLayout and mBottomLayout, each with a bare @BindView. Butter Knife's @BindView needs an ID argument. Without one the binder has nothing to look up, so these fields are not wired to the layout. The same pattern shows up in TradeDoingActivity, TempInfoReceiveActivity, MallDetailActivity and probably other classes, so I'm fixing all of them together rather than file by file.

The fix is to give each annotation its explicit R.id. Here that means image, closeLayout, clearLayoutButton, closeLayoutButton and bottomLayout. Switching to manual findViewById would throw away the binding setup the classes already use. I still need to confirm that each ID exists in this activity's layout XML and that the view types match, for example that clearLayoutButton really is a LinearLayout. MallDetailActivity needs its own look. There, one annotation covers several fields, such as the mOptionStartLayout group and the mNoOption group. A single ID can only bind one field, so those declarations probably have to be split. A test should inflate the screen and check that all five fields are non-null after binding.